The proxy client's listen side loses control messages and can hang or crash. When the relay sends the FORWARD acknowledgement and the partner's answer back to back, the partner's answer goes missing and the data channel is never opened. If the relay closes the control connection, the client fails with a NullPointerException instead of a clear error. Also, only the first caller waiting for the client id is ever released. Later callers block forever. Both control-channel conversations should be read reliably, a closed connection should report a proper error, and every id waiter should return.

Right now every control exchange in ProxyClientListen builds a fresh BufferedReader over controlSocket.getInputStream(). This happens in fireControlCommand and again in the method that reads the remote side's answer after a FORWARD. A BufferedReader reads ahead as far as it can. If the relay writes "OK Forwarded." and the partner's FORWARD line in one burst, the first reader takes both into its buffer and returns only the first. That reader is then thrown away, so the next reader waits for a line that is already gone. The fix is one reader per control socket, created in run() right after the socket opens and kept in a field, controlIn. Every control read uses it. Wrapping the stream once somewhere else would help as well, because the loss comes from having more than one reader, wherever they are made.

getClientId has a second problem. run() releases a single permit, and the first caller consumes it with acquire. Any later caller finds an empty semaphore and blocks forever. I'll have each caller put the permit back right after taking it, so the permit stays available for everyone who comes later. There is also an ordering issue: run() currently writes the raw server reply into id before extracting the value between <ID> and <ID/>. The early-return check in getClientId only tests that id is non-null and non-empty, so another thread can return that raw reply. Keeping the reply in a local variable and assigning id only once, already parsed, closes that gap. id can still be null if the markers are missing, and that does not change.

When the peer closes, readLine returns null, and inText.startsWith then throws a NullPointerException. On both the control and data paths I'll turn a null line into ControlCommunicationException or DataCommunicationException, so callers get the exception type they already handle.

ProxyClientConnect has the same per-call readers, the same null handling and the same getClientId semaphore pattern, so it needs the same changes. The tests should cover a FORWARD reply and the partner's answer arriving in a single write, with the data channel still being requested. On the connect side, two OPEN_DATA requests sent together should both be answered, and the thread should end once the relay closes the control socket.